Keyboard input from the dashboard (space, typed characters, backspace) takes its target device from the remote view model's state rather than from the repository that tracks the connected device. Other screens already read it from the repository. Keyboard sends should go to the same connected device, so all input paths agree on the target.

Today KeyboardInputHandler casts the activity to BtDashBoardActivity and passes remoteViewModel.state().deviceId to viewModel.sendBytes. This happens in three places: the space key, the bytes typed from the edit field, and backspace. The remote control and touchpad fragments, along with the rest of the app, are moving to appRepository.getConnectedDevice(). That leaves the keyboard as the only path that reads the device from view-model state, which could drift from what the repository thinks is connected. I will read the device from remoteViewModel.appRepository.getConnectedDevice() at each of the three call sites.

I keep the existing cast and the sendBytes call shape. I still need to check that getConnectedDevice returns the type sendBytes expects in its device parameter. If it does not, sendBytes needs a matching signature change. The case of no connected device also needs a look: getConnectedDevice may return null, and sendBytes has to tolerate that. A test should confirm that space, typed text and backspace all target the repository's connected device.